When an IE819 (alert/rejection on an e-AD) is sent successfully from the operations-sending screen, the outcome is saved against the IE818 header instead of its own. The IE819 record stays unsent and keeps showing up, and the wrong IE818 row may get marked sent with the IE819's progressivo and validation date and time. Each message type must update only its own header. That matters now that IE819s are listed and sent with the others.

The helper aggiornaInviatoIE818 always runs UPDATE a_testata_ie818 to set inviato, progressivo, data_validazione and ora_validazione by id. It is called from the IE818 send path with id_tipo and from the IE819 send path with id.toString(). The IE819 ids belong to a_testata_ie819, so today the second call writes into the IE818 table. If an IE818 row has that same id, it gets clobbered. Either way the IE819 header keeps inviato unset. The sending screen now also pulls unsent rows from a_testata_ie819, so the stale row would be offered again on every send.

The update statement is identical for both tables, so I'd rather add a table-suffix parameter ("ie818" or "ie819") than copy the method. The name is built into the SQL from caller-supplied literals only, never from user input, and the id stays a bound parameter. The method name becomes a bit misleading, so the javadoc should say it covers both headers. Empty data_convalida and ora_convalida still pass through unchanged when the server gives no usable timestamp. The test should seed an IE818 and an IE819 on a sent e-AD, send them, and check that each header has its own inviato and progressivo set and that neither row is listed again.